The stored-procedure wrappers, spItemID_Update among them, declare their string parameters with the bare number 16 as the type. Readers cannot tell what 16 means. The type should be stated by name, so the wrappers are easier to read and a wrong type is easier to spot.

Right now spItemID_Update calls paramAdd for olditemid and newitemid with 16 as the type argument, followed by PARAM_IN. The same literal shows up across the other wrappers built on BProcSimple and BFuncSimple, under both DM.getDM() and BDM.getDefault(). These parameters are ids and codes, so 16 is meant to be the string type. I'm taking that as what Variant.STRING resolves to in the Borland dataset library. Before I touch anything, I still need to confirm that the constant really equals 16. If it does, the behaviour stays exactly the same.

I'll import com.borland.dx.dataset.Variant and pass Variant.STRING. I prefer that to a local constant in BProcSimple, because paramAdd already takes Variant type codes and the library constant says so directly. I'll apply it the same way to every wrapper that uses the literal, so the codebase stays consistent. There is no new logic to test. A simple check would be that each parameter still registers with the same type code it had before, and that the procedures still run with string inputs.